When double-wallpaper list items are recycled and rebound, the background image request from the previous bind is never released. Old bitmaps stay held and can be recycled by Glide while a view still shows them. That risks glitches or crashes and wastes memory. Each rebind should release the previous background load cleanly.

In the bind path, when `itemView.context.isAvailable()` holds, the view holder starts a Glide `asBitmap()` load of `urlLockOriginal` with `DiskCacheStrategy.RESOURCE` for the background. It keeps no handle to that request, so a recycled holder starts a new load every time it binds and never clears the old one. The old bitmap stays pinned. If I simply cleared it, Glide could put that bitmap back in its pool for reuse while `imageBackground` still draws it.

I'll hold the result of the load in a nullable `RequestFutureTarget<Bitmap>` field on the holder. On the next bind, if a target exists, I first point `imageBackground` at `R.drawable.img_placeholder` so the view lets go of the bitmap. Then I call `Glide.with(itemView.context).clear(it)`, then store the new target. The order matters, and a test should pin it down: rebind a holder and check that the placeholder is set before the clear, and that the previous target is cleared exactly once. It is also worth checking whether the view's recycle hook should clear the target too.